The GlideUrl loader code has some noise that makes it harder to read than it needs to be. buildLoadData copies its model parameter into a second local for no reason. The Factory constructor keeps an unused local holder. CacheClearer names a factory "client". Tidy this so the code reads plainly, and keep behaviour unchanged.

In buildLoadData I assign model to a local named url and then use url for the null check, for the LoadData key and for the GlideUrlFetcher. That alias adds nothing, so I can use model directly everywhere. Then the name passed to checkNotNullParameter, "model", also matches the variable it checks. In Factory's constructor, when bit 1 of mask is set, I read ClientHolder.INSTANCE into a local that is never used, because getClient() is called statically. Dropping that local leaves the mask logic alone. Bit 1 still selects the shared client, and without it the passed client is used as given.

The same cleanup fits CacheClearer, where a GlideUrlLoader.Factory is stored in a variable called client. I'll rename it to factory and pass that to registry.replace. Nothing changes at runtime, so there is little for a new test to check. Existing tests should still show that buildLoadData keys LoadData on the model, and that mask 1 with a null client falls back to the shared client.